MainActivity exposes its lazily resolved dependencies through the opaque fields `H` and `I`. That makes the screen-content wiring hard to read and easy to mix up. The fields should carry names that say what they hold: the server list controller and the BeltaRix view model.

Inside the composable lambda in ComposeLambda, when `composer.shouldExecute` passes, the captured object is cast to MainActivity. `AutomationScreens.ScreenContent` then receives `activity.H.getValue()` cast to `ServerListController` and `activity.I.getValue()` cast to `BeltaRixViewModel`. Only the casts at the call site tell a reader which field holds which object. Nothing stops someone from swapping `H` and `I`, and that mistake would only surface as a ClassCastException at runtime.

I'm renaming the fields in MainActivity to `serverListController` and `beltaRixViewModel`, since the casts already show what each field holds. I'm keeping the `getValue()` lazy access and the casts as they are, so the behaviour doesn't change. Every reference to `H` and `I` across the project has to be updated, including inside MainActivity itself, and any other lambda or class that reads them still needs a look. A smoke test should check that `ScreenContent` still gets the right controller and view model when the activity composes.